In the short-term loan list, tapping a loan opens the details page for the wrong loan. The list has a pull-to-refresh header in addition to the remind row. Tapping a row should open that exact loan. The same problem appears in the long-term, middle-term and VIP lists.

Right now the item click handler assumes the remind header is the only header. It reads loansList.get(position - 1) and skips a row only when id is -1. The list also carries a pull header ahead of the remind row, so positions are offset by more than one. The lookup lands on a neighbouring loan, and near the end of the list it probably overruns loansList. The comment next to addHeaderView also claims position 0, which is no longer true.

A different hardcoded constant would work for now but would break again if another header is added. So I use listView.getHeaderViewsCount(), which always matches what the list reports. The id == -1 guard still catches the header rows themselves. I also update the comments. MiddleFragment, LongFragment and VipFragment get the same fix. A test should check that tapping the first and last loan rows passes the matching LOAN_ID.